Our Robolectric flow tests cannot cover the inactivity lock. Waiting on the main looper never moves its clock, so anything posted with a delay never fires. Tests also cannot bring up a flow activity that some other activity started, such as the timeout launcher. Both are needed to test locking and unlocking.

In FlowRunner, waitFor calls idle() on the main looper up to 3000 times, sleeping 10 ms between tries. idle() only runs tasks that are already due. Work posted with a delay therefore never runs, and the lock that should fire after a one-second policy timeout is probably scheduled that way. I'll have each iteration call idleFor(16 ms) instead, so the looper clock advances about one frame per pass while the sleep still gives background threads real time. With 2000 iterations the looper clock can advance about 32 seconds, and the real sleep budget drops to roughly 20 seconds. I could have added a separate clock-advancing wait, but changing waitFor keeps every existing caller as it is. Advancing the clock could make delayed work fire in other tests, so the existing flow tests need a rerun.

start turns a started intent into a running activity with buildActivity, but only for intents started from caller. I'll move that step into a public open(intent) and have start use it. A test can then open the flow that FlowTimeoutLauncherActivity starts. The new test should lock in the background, reopen the app, unlock with the passcode and see the store open again.